The dialog framework has been consolidated: there is now a single DialogRouter, and the BaseDialog API has been renamed to match it. The user-agreement dialog, ProtocolNewDialog, still imports the router from its old package and uses the old base-dialog members, so it no longer builds with the rest of the SDK. It needs to work against the consolidated API. Refusing, accepting, following each entry type after acceptance, opening agreement links and toggling the accept button should all behave exactly as before. Users cannot log in without this dialog, so it must keep working unchanged.

ProtocolNewDialog is the agreement prompt. The refuse button opens a CustomDialog that offers either to continue or to exit; exiting finishes the activity and calls System.exit. The accept button posts to UPDATE_AGREEMENT, stores the agreement time through PrefsUtils, and then branches on the `type` argument. For "ui" it opens IndexDialog. For "login_history" it closes itself and starts HgActivity with 10. For "exit_dialog" it closes every dialog and, if the START_LOGIN status is set, resets cached login data and restarts login. Any other type opens ProtocolsGoogleDialog as an overlay with the third-party type. The checkbox enables or disables the accept button and recolours it. The agreement links open ProtocolsDialog with the clicked URL, either right away or after requestProtocolInfo fills in the URLs from init.

The problem is that all of this depends on names that have moved. DialogRouter now lives in com.ralsatec.global.core.base.view. The other callers I'm updating (LoginHistoryDialog, CommonUtils, the new protocol helper) import it from there and call DialogRouter.show and DialogRouter.newParams. The base dialog exposes `activity` instead of `mActivity` and `close()` instead of `finish()`, as LoginHistoryDialog already uses them. This file still uses mActivity, showDialog, openDialog, createParams, getParams and finish. It also uses CacheUtils.ResetTarget.loginInfo, which becomes LOGIN.

I'll migrate call by call rather than add compatibility aliases on BaseDialog or DialogRouter. Aliases would keep this file building, but they would leave two spellings of the same operation in the codebase, which is exactly what the consolidation is removing. The mapping is mechanical. mActivity becomes activity. showDialog becomes show, keeping three arguments. The four-argument openDialog call for ProtocolsGoogleDialog becomes the four-argument show overload, keeping the trailing true, which ProtocolUtils also uses (with false). createParams becomes newParams, and finish() on the dialog becomes close(). I must not touch exitApp's activity.finish(), because that finishes the host Activity, not the dialog.

One spot needs care. The "ui" branch passes getParams() to IndexDialog, and I'm replacing it with newParams(). If getParams() returned this dialog's own incoming arguments rather than a fresh map, IndexDialog would stop receiving them, for example key_overlay or type. I need to check what the old getParams did and what newParams on the base dialog returns before treating this as a pure rename. The same applies to ResetTarget.LOGIN: it should clear the same cached login data that loginInfo did. That needs confirming in CacheUtils.

Beyond this file, every other BaseDialog subclass and DialogRouter caller has to move to the same names, or the build stays broken. The three I'm updating already follow the pattern. The rest still need a pass, including IndexDialog, ProtocolsDialog and ProtocolsGoogleDialog, which this dialog opens. Lifecycle overrides also change: LoginHistoryDialog moves from initData/initView to readArguments/initViews. This file's own overrides, outside the hunks I'm touching, probably need the same rename, and I should check them.

For tests, I'd confirm the module compiles and then drive the accept path once per type value. Each run should record the agreement time, and then do one of these: open IndexDialog for "ui"; close the dialog and start HgActivity with 10 for "login_history"; close all dialogs and restart login only when START_LOGIN is set for "exit_dialog"; open ProtocolsGoogleDialog as an overlay for anything else. A failed request should only hide the loading indicator and show a toast. Tapping an agreement link should open ProtocolsDialog with that URL in protocol_url, both with and without the init config loaded. Toggling the checkbox should switch the button between enabled and disabled colours.